When a series page fails to load, the grid just hides the spinner. The user gets no message, and that page is skipped forever after. Switching language while a page is still loading can also mix the old language's results into the new list. Failures should be reported, the failed page retried, and stale pages discarded.

Right now the page loader's callback in SeriesActivity catches any exception, hides the progress bar and clears `loading`. But `page` has already been advanced for the request that failed, so the next scroll to the end asks for the page after it, and the failed page is never shown. I'll step `page` back in the catch, but only when it is above 1. That way the next scroll refetches the same page. I'll also show the error through DialogHelper.showMessage, using the error_title and request_error_message strings. MoviesActivity has the same paging shape and gets the same treatment. Its film test probably suits pinning the behaviour: point the URL at a dead address, scroll, expect the message and the page number unchanged, then restore the URL and check that the retried page's items arrive.

For the language race, changeLanguage resets `page` and the adapter. But the in-flight `loader` still holds its listener and would deliver the old language's page into the new adapter. Clearing `loader.listener` before the reset drops that stale response, which is simpler than trying to match requests to languages afterwards. A test should switch language twice quickly and assert that only the second language's items appear.